The Compose UI tests can wait on a condition that only becomes true after the app runs work it posted to the main looper. They can also wait on a widget cache that a refresh worker writes. Under Robolectric that posted work does not always run while the test polls, so waits like "bots are in the widget store" can sit idle until they time out. Every condition wait in the tests should let the main thread process its queue while polling, so these tests pass reliably.

Right now each test calls rule.waitUntil(10_000) with a bare condition. The widget tests include WidgetStore.load(ctx).bots being non-empty, awaitStartRefresh and awaitWidget. awaitStartRefresh and awaitWidget already idle the main looper by hand inside their lambdas, and the other waits do not. The base class is changing the compose rule's dispatcher from Dispatchers.Main to a MainThreadTestDispatcher, so I can't count on the rule's own polling to drain Robolectric's main looper. Any condition that depends on main-looper work probably stalls. The fix is a single waitUntil helper in AppTest. It keeps the same 10_000 ms timeout and calls shadowOf(Looper.getMainLooper()).idle() before each check of the condition. Every call site in the test classes switches to it (waitGone in AppTest keeps its own rule.waitUntil), rather than each test sprinkling idle() calls the way the widget helpers do today.

In this file, awaitStartRefresh and awaitWidget keep their own idle() and idleFor(Duration.ofMillis(20)) calls. That's redundant but harmless. awaitWidget still needs the clock to move for Glance frame delays, which a plain idle() doesn't do. The same swap happens in the session, device-language, bot-card and profile tests. Some of those also need fixes of their own, such as re-scrolling until a banner appears or waiting for the second GET /api/bots. The tests themselves pin it down: the widget test should still see the expected bot entries, for example "Nick · BTC-EUR", after placeWidget, and the cache wait should no longer depend on luck.